Message IDs for server requests are written as bare numbers throughout the fragments, in both the request call and the matching handler check. Examples are 10028 for the share list and 10139 for share deletion. Nothing says what a number means, and nothing ties the sending site to the handler that receives it. A typo or a collision would go unnoticed. These IDs should have readable, shared names so each request and its reply handling visibly refer to the same thing. Behaviour must not change.

In this fragment, getShares posts the list request with the literal 10028, and the long-press delete dialog posts with 10139. The handler then compares msg.what against those same literals to decide whether to parse the share list or read the "ret" field of a delete reply. SharesWaterFallFragment does the identical thing with the same two numbers, and other fragments hard-code 10001, 10003, 10037, 10049, 10051 and 10096. Because the literal has to match in two or more places, any edit that changes one and misses the other quietly drops the response. I'll point every call site and every handler check at named fields on a shared MessageIdConstant class: SHARE_GET_LIST for 10028 and share_delete for 10139.

The handler-side checks in BgFragment and ForgotPasswordFragment are switch case labels, so those fields must be compile-time constants (static final int initialised with literals). Otherwise those fragments won't compile. Each field must keep the exact old value, since the number is presumably echoed back through HttpUtil and may also matter to the server or other code. I'm not changing that path. The share_delete name is lower-case, unlike the others. That's unclear but harmless, and I'll keep it consistent across both share fragments. A simple test should assert that each constant equals its former number, so that list and delete replies are still routed the same way.